When a scroll-driven transform action in TemplatedView has a configured max below its min, the translation clamp always gives the min value, so the view stops moving at all. Reversed limits should instead act as a normal range, so the animation keeps working whichever way the limits are written.

In the scroll handler, the new transform value is the previous value plus or minus the shift, depending on action.inverted. It is then clamped by applying Math.min with fMax and then Math.max with fMin. When fMin is greater than fMax, the inner min pulls the value down to at most fMax, and the outer max then always lifts it to fMin. The result is a constant, so the view never moves. That is probably easy to hit, since limits like a negative view height are easy to write in either order. I want the clamp to use the smaller of fMax and fMin as the lower bound and the larger as the upper bound.

I prefer ordering the limits inside the clamp over swapping fMin and fMax earlier. It keeps the fix local and leaves the stored values untouched. When fMin is at most fMax, the clamp behaves exactly as before. When the two are equal, the value is pinned to that one number in both the old and new code. A test should check that with reversed limits, such as a max below the min, values between them pass through unchanged and values outside are clamped to the nearer limit. It should also check that the inverted direction respects the same range. The comment above the clamp also needs rewording so it describes the new behaviour.